The new-account click handler looks up its account-limit toast message through the R2 resource class. It should use the module's normal R class, as resource lookups elsewhere are being consolidated onto R. This keeps string access consistent and avoids depending on R2 for runtime lookups.

NewAccountClickListener either moves the modal to the LOGIN view or, in the else branch, shows a toast. The toast text comes from binding.root.context.getString with R2.string.simple_login_account_limit_exceeded. R2 is the companion identifier class that is usually kept for annotation-style references. For a plain runtime getString call, the ordinary R class of com.navercorp.nid.login is the natural source. The same switch is being made in sibling classes such as ShowAuthenticatorAppNameLambda, so this file should follow suit.

I'll add the import for com.navercorp.nid.login.R and point the lookup at R.string.simple_login_account_limit_exceeded. The branch logic and the toast call stay the same. I'm leaving the R2 import in place because other code in this file may still reference it, and that needs a look before removing it. The string must exist under R with that exact name. A test should confirm that when the limit is hit, the toast shows the account-limit message.